The ACL policy DAO is shared across callers through a lazily created single instance. Concurrent requests can race on that creation and then run policy retrieval over each other. Creating the instance and fetching all ACL policies should be safe when several threads call them at once.

Right now `getACLPolicyDaoImpl` checks `aclDaoInstance == null` and builds the instance with no locking. Two threads can both see null and each build one, and one of those instances is then dropped. The comment says later calls reuse the first instance and ignore their own session context and data source, so which caller "wins" is effectively random under load. `getAllACLPolicies` builds its collections locally, but it runs on that shared instance and probably touches shared state such as the session context and data source. Overlapping calls are a risk there too.

The simplest fix is to make the static factory and `getAllACLPolicies` `synchronized`. Double-checked locking or an eager holder would also fix creation, but they would not serialize retrieval, and a plain lock is enough for this path. A test should start many threads calling the factory and check they all get the same instance. It should also run concurrent `getAllACLPolicies` calls and check each result is complete. Whether other methods on the DAO need the same guard still needs a look.